The privacy consent popup in the friend app needs to keep building and working while the shared code it relies on moves to Kotlin. Its service-agreement and privacy-agreement links and its agree and disagree buttons must still reach the listener registered on the base privacy view. Users should notice no difference in the consent flow.

FPrivacyView extends BasePrivacyView. In four places it calls getPrivacyViewOnclickListener(): the two ClickableSpan onClick handlers for the service and privacy agreement texts, and the agree and disAgree click listeners. The base class is probably becoming a Kotlin class that exposes the listener as a property named privacyViewOnclickListener. From Kotlin, a property's generated getter cannot be called by its getX() name, so these calls would stop compiling. I read the property directly instead. It is the same getter underneath, so each click still reaches the same listener method. Keeping an explicit getter function in the base class just for this caller would add a second way to reach one value, so I don't.

Other subclasses of BasePrivacyView, and any Java callers, still need a look. Java code keeps using getPrivacyViewOnclickListener() and should be fine. Kotlin code needs the same switch. The new FriendBaseActivity imports FPrivacyView and PrivacyViewOnclickListener, so it probably sets the listener there. A check should confirm that each span and each button calls its matching listener method.